When a server reply carries a failure code but its data field cannot be decrypted, the caller today does not get that code or message back, and the failure's details are lost. A failed reply with unreadable data should still reach the failure callback with its original code and msg.

In the response handling, I put code and msg into a map, then try to decrypt data with AesUtil.decrypt and build jsonStr from the result. If decryption throws, the catch only prints the stack trace. jsonStr keeps its initial value, and the entity check further down decides what happens next. For a success reply that fallback is fine. For a failure reply, such as one with code "20000" and data "bad", it drops the server's code and msg, even though I already hold both in the map.

So in the catch, when code differs from HttpConstant.HTTP_SUCCESS, I set jsonStr to GsonUtil.getJsonObject(map).toString(). The reply then keeps its code and msg. Success replies still fall back to the initial value and the entity check, so their behaviour does not change. I also update the comment above the try to describe both paths.

I will add a test: a local server returns that failure body to collectContentAdd. It should assert the events come in the order start, failed, finish, and that the reported code is "20000".